In the cash-flow check of XLABusinessDataCheckUtil, the local map that holds each line's assistant-group id has the same name as the method that fills it, checkAndUpdateAsstData. This makes the later lookups hard to read. Give the map a name that says what it holds. Behaviour must not change.

Right now the result of checkAndUpdateAsstData, called with isaccount false and keyed by line id, is stored in a local variable that is also named checkAndUpdateAsstData. Java accepts this because methods and variables live in separate namespaces. Further down, though, the assgrpId expression calls checkAndUpdateAsstData.get(lineId) twice, and at a glance that reads like a method call, not a map lookup. Naming the variable lineIdAndAssgrpIdMap makes clear that it maps line id to assistant-group id, which is then written into FMAINCF_ASSGRPID.

This is a pure rename inside one method. The map is still built from the same call with the same arguments. The lookup still falls back to 0L when there is no entry. I'm leaving the double get as it is so this stays a rename and nothing more. Other spelling fixes, such as the batch-size constant name, are separate from this. Existing tests of this check should pass unchanged, and no new test is needed.